Camera tests in the shared test base run against an environment where external storage is not reported as mounted. Code that takes photos or writes output files may fail or take a different path. Every test should start with storage available, so camera and photo-editing flows can be exercised end to end.

Today the abstract AppTest's setUpApp initializes Utils with the Robolectric application, resets the lastClickTime fields on EXNameBaseConstraintLayout and DialogUtils, and clears the FileProvider cache through reflection. It never sets the external storage state. Under Robolectric that state is probably not MEDIA_MOUNTED by default. The new CameraTest drives WaterCameraActivity into an ACTION_IMAGE_CAPTURE intent whose output Uri comes from the file provider, and it then opens the editor. Any check of Environment.getExternalStorageState in that path would likely bail out or change its behaviour.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the shared @Before method, not in the new test class. That way every subclass starts from the same realistic device state, and tests that need unmounted storage can still override it themselves. The test should show that the capture intent carries a fileprovider Uri and that the editor opens.